The hotfix background detection in BackgroundHelper depends on ProcessStateMonitor, and we want it driven by screen-off state instead. The wanted behaviour is that a hotfix gets applied when the device screen is off, so the patch is less likely to interrupt a user who is actively using the app.

BackgroundHelper currently registers ProcessStateMonitor from its registration method and asks ProcessStateMonitor.isInBackground() for the background check. Both calls return early when isSupported() is false, so older platforms simply never report background. The need is for the "safe to apply a hotfix" signal to follow screen-off rather than process state. I keep BackgroundHelper as the facade so callers keep the same registration and query methods, and I swap the monitor behind it: startMonitor(context) on ScreenOffMonitor, a class in the monitor package, and isAppInBackground() for the query. The isSupported() guard stays as it is.

Other things need a look. ScreenOffMonitor has to register its screen receiver with a context whose lifetime matches the app, and it should not register twice if BackgroundHelper's registration method is called again. ProcessStateMonitor may now be unused and should probably be removed. A test should check that isAppInBackground() becomes true after screen-off, goes back to false when the screen is on again, and that unsupported SDKs still report false.